The example app's helper classes carry opaque names such as PartBUser, ExampleUserA and JobsD. Nothing in these names says what the classes do: drive a simulated user, call the operator's test server, answer provider sign-ins, or fetch screens. Anyone reading a job like the Nexon OTP flow has to open each helper to learn its role. The helpers should get names that describe their purpose, and every job that uses them should be updated to match. The behaviour of every job must stay exactly as it is.

The Nexon OTP job gets most of its plumbing from PartBUser. PartBUser.user runs the scripted user. PartBUser.http posts to the operator endpoints under /A/service and /A/nexonotp and to the OTP page itself, with or without headers. PartBUser.shadow gets at the WebView's shadow so the job can read getLastAdditionalHttpHeaders. The nested PartBUser.User type is what the private hand method takes. The job also calls ExampleUserA for lineAnswers and for web, which finds the WebView in the top dialog's decor view. Other jobs use the same helpers, and JobsCommunity also calls JobsD.fetch and JobsD.banners.

Nothing here is broken. The problem is readability. "PartBUser", "ExampleUserA" and "JobsD" look like leftovers of some earlier way of splitting the code, and where they come from is unclear. They tell the reader nothing. The helpers themselves have clear roles. One hands out the user and the provider-facing utilities: http, shadow, browser, redirect and the User handle. One answers account sign-ins such as LINE and reads texts and web views from screens. One fetches pages and reads banners. So I am renaming them to ExampleUserProviders, ExampleUserAccount and JobsScreens, which matches the Example* and Jobs* pattern the other classes already use (ExampleScreens, ExampleGame, JobsKakao, JobsDeletion).

I am choosing a pure rename over a larger cleanup. The code does suggest other options: wrapping the reflective getLastAdditionalHttpHeaders lookup in a helper, or merging ExampleUserA into ExampleScreens, since both dig through decor views. Either would change call shapes across many jobs and mix a behaviour change into a naming change. Keeping the method names, signatures and the nested User type exactly as they are means each call site changes only its class qualifier. That keeps the review mechanical.

There are some edge cases. The nested type appears in signatures, not only in calls: JobsNexonOtp.hand, JobsDeletion.unregisterPage, and JobsKakao's start, step and confirm all take a PartBUser.User. These signatures have to move together, or lambdas passed between jobs will stop type-checking. I also need to keep every string argument intact: the service-flag JSON, the loginType query, the "action=register", "action=done" and "code=" bodies, and the "200 " and "400 " prefix checks. The register loop's 20_000 ms deadline and its 100 ms sleep stay as they are too. Reflection calls that look up methods by name on shadows are unaffected, because they name methods of the WebView and Activity shadows, not our helpers.

Beyond the four jobs I have in mind, the rename reaches every file that refers to the old names. That includes the helper class files themselves, any other Jobs* class, and probably the test sources and any dispatch table that wires job names to methods. A project-wide search for PartBUser, ExampleUserA and JobsD has to come back empty. Javadoc or comments that mention the old names need updating as well. I still need to check whether anything refers to these classes by their string name, for example through reflection or in a manifest. A search for the bare words should catch that.

For tests, the existing job tests are the right guard. The Nexon OTP flow should still print the same output for each step: none, close, register, failure, and the default code entry. The deletion, community and Kakao flows should likewise print the same output as before. A compile of the whole test tree proves that no reference was missed. Comparing the printed output before and after the rename pins down that behaviour did not change.